When a listener unregisters and registers again while listeners are being notified, a second notification run can start on another thread and overlap the first. That breaks the required pairing of beginBroadcast and finishBroadcast on the shared list. Overlapping notification runs should instead happen one after another.

Today the runnable posted to mHandler calls mListeners.beginBroadcast, loops over the broadcast items, logs any RemoteException and keeps going, then calls finishBroadcast. Nothing stops a second broadcast on the same list from starting before the first finishes. A listener that unregisters and registers again from inside its callback kicks off work on another thread, which can reach beginBroadcast while ours is still open. The callback list allows only one open broadcast at a time, so the two runs collide.

I will wrap the whole begin, loop and finish sequence in a synchronized block on mListeners, so a second run waits until finishBroadcast is done. Locking on the list itself means any other broadcast path that locks the same object shares the lock. I still need to check whether anything else in the class broadcasts on mListeners without taking it. Catching the failure and retrying later would hide lost notifications, so I prefer the lock. A test should start broadcasts from two threads on one delegate, with one listener re-registering mid-callback. It should check that both runs complete and every listener is notified.